The adapter classes carry leftover noise that IDE inspections flag: fully qualified type names where a plain import works, redundant casts on view lookups, and vague or misleading field and parameter names. Clean these up so the code reads clearly, without changing any behaviour.

In ShopDetailsAdapter the context field is declared with the fully qualified android.content.Context. In MyViewHolder, each findViewById result is cast to TextView or ImageView, although findViewById is generic and infers the target type from the assignment. Both are noise. I will use the short Context name, which only compiles if Context is imported or otherwise resolvable, so I need to check the imports. I will also drop the casts on product_name, product_desc and product_image. The field types and the IDs stay the same, so binding and the click listener behave exactly as before.

The same sweep covers sibling adapters. It removes casts in ShopAdapter, ObjectListAdapter and PickBrandAdapter, and renames holder fields in MyBundlePurchased to time, bundleName and imageView so they match what they hold. It also renames unclear locals and constructor parameters elsewhere. No test should need to change; a build plus a quick check that rows still render and open details is enough.